When a saved applicant is loaded into the details form and the single-parent answer is anything other than "Y", the parent type already restored from the saved record gets reset to the default. Loading a record should keep its saved parent type. Only leaving the single-parent answer should undo the parent type that answer forced.

Right now the listener on singleParentSpinner does one of two things. On position 1 it forces parentTypeSpinner to position 1, disables it, and clears and disables the father name fields. On any other position it calls parentTypeSpinner.setSelection(0) every time, then re-enables everything. The listener also fires for the selection made in populateFields, so a restored record that is not single-parent gets its restored parent type overwritten with 0.

The enabled state of parentTypeSpinner already records whether position 1 locked it. So in the else branch I reset to 0 only when the spinner is currently disabled, and then re-enable as before. I prefer this to a "populating" flag because the listener can fire asynchronously after populateFields returns, and a flag could be cleared too early. One thing to check: nothing else may disable parentTypeSpinner, or the reset would fire wrongly. Tests should confirm that a loaded non-"Y" record keeps its parent type, and that switching from position 1 to another answer still resets it to 0.